When a VoIP destination such as a SIP address is dialled, the credit check looks up the wrong rate. It drops the first character of the destination before the lookup, so the rate shown on the dialpad is never the one found. Calls to VoIP destinations should find the same rate the dialpad displays, and paid calls should still be refused without credit.

Right now `dial` always calls `CachingManager.getRate(phone.substring(1))`. That fits a phone number with a leading '+': "+447700" becomes "447700". A VoIP destination has no '+' to drop, so losing its first character gives a key the dialpad never cached under. The lookup then probably returns null, and the credit check against the rate goes wrong. The fix is to use the same key the dialpad uses. With `Utils.isVoipDestination`, a VoIP destination is looked up whole and a phone number still loses its '+'. An empty phone is still not allowed. Checking for a leading '+' instead would be more fragile than asking the shared helper.

The dialpad's `onSharedPreferenceChanged` has the same problem. It refreshes rates from the raw text field, so it should pass the same key `checkRates` caches under. A test should show that a UK number with no credit is refused. It should also show that a SIP destination sent to the same activity afterwards still shows the "SIP" rate.